The list item widgets (headings, content rows and the span animators) should use the clickable-span text view from the privacy-compliance widget package instead of their own same-package copy. This keeps link colouring and behaviour consistent across widgets and avoids maintaining two near-identical classes.

The alpha animation listener resolves `ClickableSpanTextView` from its own package with no import. On each frame it reads the owner's `spanColor`, combines it with the animator's "alpha" value through the static `applyAlpha`, and sets a new `ForegroundColorSpan` over `startIndex` to `endIndex`. I want to retarget it to the `ClickableSpanTextView` in the privacy-compliance package. That class probably names these members differently. The base colour appears to be `mNormalColor`, and the alpha helper appears to be the static `withAlpha(float, int)`. I still need to confirm that the field is visible from this package and that the argument order matches.

The frame logic stays the same: a fresh span per update with flag 18. A test should check that the span colour equals `mNormalColor` with the animated alpha applied, and that changing the colour mid-animation still shows up. The sibling updaters need the same edit. `VListHeading` and `VListContent` construct the view and need its two-argument constructor. Any remaining references to the old local class also need a look.